The progress bar view reads its layout properties through types and methods whose names are unclear: dictionaries, numbers and strings appear as f_2, g_2 and i_2, with calls like e(), h() and f(). The code is hard to read and review, and it does not line up with the plist-based views around it that are being moved to the same readable library types. I want this view to use the plist dictionary, number and string types by their real names. Its behaviour must stay exactly the same: progress, colours, borders, corner radius, styles and page values.

Today the progress bar takes its properties as an f_2 and works on them with e(key) to test for a key and h(key) to fetch a value. Numbers are g_2, read through e() when the code wants a fraction and f() when it wants an integer. Strings are i_2. The "progress" entry is read with e() and multiplied by 100, so 0.35 becomes 35. borderWeight and cornerRadius are read with f(), scaled through ScreenMetrics, and wrapped again in g_2. The bar's current progress is seeded into page data as a g_2, and setProgressValue also writes one. The template path stores an i_2.

Nothing here is functionally broken. The need is readability and consistency. The same switch to com.dd.plist NSDictionary, NSNumber, NSString and NSArray, and to Guava's Multimap and ArrayListMultimap, is happening in MobComboBox, MobLabelView, MobGadget and other views. This class has to move with them. Shared helpers such as PageUtils.getStringValue, PageUtils.putPageValue, ViewAttributes.getBackgroundColor, MobUIProperty.applyViewProperties and baseProperties.applyHiddenState will expect the plist types. If this view keeps the old names while those signatures change, it will not compile against them.

I am mapping the calls one for one: e(key) becomes containsKey, h(key) becomes objectForKey, and the g_2 and i_2 constructors become new NSNumber and new NSString. For the number accessors I keep the distinction the code already makes. The e() read of "progress" becomes doubleValue, because it is a fraction and the integer form would truncate it to 0. Every f() becomes intValue: the alpha reads, the borderWeight and cornerRadius values passed to ScreenMetrics, and the values passed to setStroke and setCornerRadius. setCornerRadius takes a float, so feeding it intValue keeps the integer truncation that f() probably gave before. I could wrap the library behind a small adapter, but that would add a third vocabulary. The neighbouring files use the library types directly, so I will do the same here.

The control flow stays as it is. applyStyle still has to run before anything reads bar, because bar is only assigned there. A "default" style or a missing fillColor still wins the first branch, so "bar" and "Circle" apply only when fillColor is present. The unused alph locals stay as they are; removing them is a separate cleanup. The casts on "style" change to NSString, so a non-string style value would still fail at the cast just as it does now. A missing alpha inside a colour dictionary would still throw on the intValue call, so that behaviour does not change either.

Other work has to land together with this. The build needs com.dd.plist and Guava available under those package names. The shared helpers above need to accept NSDictionary and NSObject, which probably means checking PageUtils, ViewAttributes, MobUIProperty and BaseProperties. Any caller that constructs MobProgressBar must pass an NSDictionary. I also need to confirm that readers of page data cast the seeded progress to NSNumber and the localized text to NSString, rather than to the old names.

A test should build the view from a dictionary whose "progress" is 0.35 and check that the bar shows 35. It should check that the page value under the element name is an NSNumber holding the bar's progress, and that style "Circle" with a fillColor takes the circle path. A dictionary without fillColor should get the default drawable whatever its style. Scaled borderWeight and cornerRadius should match what ScreenMetrics returns for both database and non-database pages. Finally, setting a template value should store an NSString in page data.